When a new user enters a nickname during onboarding, the name does reach the server, but the app keeps showing the old account name, because the signed-in account it holds is never updated. It is also unclear whether the save keeps the profile's other fields, such as the bio. The nickname step should save the trimmed name together with the rest of the profile, update the signed-in account right away, and then move on to the reminder step. A failed save should still show its message.

Today OnboardingNicknameSubmit builds its own save body. It trims the nickname and does nothing if the name is empty or longer than 30 characters. Otherwise it calls components.voiceOutbox.updateNickname(name), which its comment describes as the profile's own-name PUT /api/users/me, and then calls MomentScreensKt.saveStep to move to step 1. The comment itself says that the cached account is not refreshed afterwards, so the session keeps the old display name. I also can't rely on that call to preserve fields like the bio.

NicknameSaver already holds this flow, so I'd rather delegate to it than add a second, slightly different copy. I pass it components, account, nickname, prefs, step and error, casting nickname and error to MutableState<String>. It should save through a new AuthClient.save(UserProfileUpdate). That method sends the update through updateAccountRemote and stores the returned user only if the session version is unchanged and the state is still authenticated. It returns false on failure, leaving errorMessage set for the saver to show. launchWithLoading still wraps the call, so the loading flag and errors behave as before. I still need to check that NicknameSaver keeps the blank and over-30 guard, and that it moves to step 1 only on success. The test should enter a padded name on a profile that has a bio, then check that step 1 appears, that the stored display_name is the trimmed name, that the bio survives, and that the signed-in account shows the new name.